The group controller's handler field is named `apiContext`, and every group callback has to reach through that name to post its result and error codes. It should be referred to simply as `context`. The callbacks should keep sending exactly the same messages, so the rename changes nothing for whoever handles 107/108 and the other group message codes.

GroupDelUsersCallback reports through `groupController.apiContext`. It sends 108 when the response is null or the code is not success. On success it deletes the local group info if the response has my uid, then sends 107 with the whole response. The field on the group controller is becoming `context`, so this callback has to switch to the new name. So do the create, info, set-info, user-set, add-users, users-get, infos, update-time and info-error callbacks. Two of those also move from `ListUtils` to `CollectionUtils`. Leaving an alias field in the controller would keep two names for the same handler, so a straight rename is cleaner.

Only the field name changes. The message codes, the payloads and the `hasMyUid` check stay as they are. The controller's own field declaration and any other users of `apiContext` probably need updating as well, and I still need to check for them. A test should confirm that a null response yields 108 and that a success response yields 107 with the response object.